The range slider misbehaves in three edge cases. When a press moves the current thumb to a different one, the thumb that was current before keeps reporting that its value is adjusting. Building a slider with no initial values over a range that excludes 50, such as 0..10, throws IllegalArgumentException. Asking for fewer than two values can also fail. All three should work cleanly.

In the mouse-press handler, the loop over thumbs under the cursor assigns m_currentIndex = i and calls setValueIsAdjustingAt(i, true). It never clears the flag on the thumb that was current before. In unbounded mode the last thumb found wins, so the current index can move several times in one press. Each thumb it leaves stays marked as adjusting, and listeners probably wait for a release that never comes. Before reassigning, I reset the old index to false, but only when it differs from i, so a re-press on the same thumb does not flap the flag. I still need to check that m_currentIndex always holds a valid index at that point, including before the first press.

In setNumberOfThumbs, the fallback for a null or empty values array is a hard 50. As the comment already notes, DefaultBoundedRangeModel rejects that for a range like 0..10. I clamp 50 into [min, max] rather than using min or the midpoint, so the usual default of 50 is unchanged whenever it fits. I update the comment to match. Elsewhere, createDefaultValues gets numOfValues-2 for the inner thumbs, which goes negative when fewer than two values are requested. That probably fails when it sizes an array, so I pass Math.max(0, numOfValues-2), and the copy loop then writes nothing. Tests should cover: a 0..10 slider with no values getting a thumb at 10, one or zero requested values not throwing, and a press that changes the current thumb leaving only the new one adjusting.